The station list page builds each row with a routine called `_createagentitem`, and the panel it returns is held in a variable named `_xtime`. Neither name fits. The rows are stations, not agents, and the variable holds the row's layout panel, not a time. This misleads anyone reading or changing the list code. It is part of a wider naming cleanup across the app. The routine and its local variable should get names that say what they are. The row layout, the fields filled in, and the way items are added to the list should all stay exactly as they are.

Right now `_createagentitem` takes a station value and creates an empty panel. It sizes the panel to the full screen width and 150 dip high, then loads the "StationItem" layout into it. It sets the name, address, email, phone and energy labels from the item and returns the panel. The only caller I know of is the loop that reads the result rows. It builds a station value for each row and passes the returned panel to `_clvliststation._add` with the station as the value. The code works. The problem is only that the names suggest an agent and a time, which is wrong.

I will rename the method to `_createstationitem` and the local variable to `_pnllayout`, and change the call inside the row loop to the new name. The method body keeps its order. The labels still have to be set right after LoadLayout, because the label fields point at the views of the layout that was loaded last. The comment above the method already says this, so moving those lines would break other rows.

I could keep the old method and add a second one for stations. I do not want two near-identical builders, so a straight rename is better. The renamed method keeps its public visibility and its parameter type. I still need to search the rest of the project for other callers of `_createagentitem` before I drop the old name, since any caller left behind would fail to compile. A test should check that the station list shows one item per result row, with every label filled in from the matching row.